The exchange-coupon screen no longer builds. It still talks to the amount stepper and its view model through names that no longer exist. These are the `currentText` property, a `setOnChangeListener` callback and a `replaceDefault` call. The screen should compile against the current stepper and view-model API and behave exactly as before: the same zero-amount display, the same range, the same confirm enabling and the same exchange request.

Right now the activity sets and reads the stepper's value through `currentText` as a property and registers its change callback through `setOnChangeListener`. On confirm, it calls `viewModel?.replaceDefault(...)` with the parsed integer. These names appear to be out of step with `CustomEditAASubtract` and `ExchangeCouponViewModel`. The stepper is probably exposing explicit `setCurrentText`/`getCurrentText` accessors and a `setOnValueChangeListener` now, and the view model method seems to be `replaceCoupon`. Other screens are being realigned with their renamed APIs in the same way, for example `verifyShop` becoming `shopVerify` and `setThrottleClick` becoming `throttleClick`. So the right fix is to switch to the current names rather than restore the old ones or add aliases. I still need to confirm the real signatures on the stepper and view model, especially that the listener still hands back a Long, since the enabling check compares against `0L`.

The logic stays as it is. When the amount is "0", the stepper is set to "0", the residue shows a horizontal line, and it gets no range or listener. Otherwise the range is 0 to `defaultAmount.toLong()`, and the stepper starts at `defaultAmount`. `verifyTextView` stays disabled while the count is zero. A test should check that the confirm button is disabled at 0 and enabled above 0, and that confirming passes the stepper's integer value to `replaceCoupon`.